The clock preview click listener types its activity with the unclear name `androidx.appcompat.app.e` and sends the default case to a generically named `onViewClick` on the lock-screen smart clocks screen. The code should use the real AppCompat activity type and clearly say that this path handles the back action.

Right now `ClocksPreviewViewClickListener` keeps a `caseIndex` and an activity typed as `androidx.appcompat.app.e`, an unclear name. On click it switches on the index. One case casts to `ClocksAnimationPreviewActivity` and calls its `onViewClick`. The default casts to `LockScreenSmartClocksActivity` and calls `onViewClick`. That name hides what the handler does. I want the field and the constructor parameter typed as `androidx.appcompat.app.AppCompatActivity`, and the default branch to call `LockScreenSmartClocksActivity.onBackClicked`. The switch logic and the casts stay as they are. Only the types and the target method name change.

This is not a local edit. `LockScreenSmartClocksActivity` has to expose a static `onBackClicked` taking the activity and the view, probably by renaming its current `onViewClick`. Every place that builds this listener must pass an `AppCompatActivity`, and both activity classes need to extend it. Otherwise the casts do not compile. A test should check that clicking in the default case runs the back handling on the smart clocks activity, and that the other index still reaches the animation preview.